The Hilt fragment base classes call their helpers through single-letter method names whose meaning is unclear, and the same helper goes by different letters in different classes. This makes the attach guard, context wrapping and view-model factory wiring hard to read and hard to check against each other. These classes should call each helper by a clear, consistent name, and their behaviour should stay exactly the same.

In this fragment base, onAttach guards re-attachment with Preconditions.a. The check passes when contextWrapper is null, or when FragmentComponentManager.b of the wrapper is the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b, and ensureContextWrapper sets disableGetContextFix from FragmentGetContextFix.a. The sibling classes reach the same helpers as Preconditions.c and FragmentComponentManager.d, so the letters tell a reader nothing. I'm switching to the descriptive entry points: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. I'm doing that rather than adding local comments or wrappers, because the other classes are being moved onto the same names and one shared vocabulary is the point.

The conditions, the message text and the once-only wrapper setup stay as they are. Only the call targets change. The other Hilt fragment bases need the same treatment, including their component-manager and generated-component overrides. The resolved methods still need a look to confirm each one has the same signature and semantics. A test should pin down three things. The first attach passes. A second attach to the same activity passes. Attaching to a different activity throws with the same message.